The setting accessors on AppSettings have names that do not match what they store. isFirstLaunch reads the Google connector nonce flag, isOffline reads captions, isSubscribed reports whether any sign-in method is enabled, and setAdsEnabled and setDebugMode toggle MVPD and PPLUS auth. This misleads anyone reading the ad, playback and settings code, and invites wrong use. Each accessor should be named for the setting it reads or writes, with no change in behaviour or stored preference keys.

Today the abstract methods on AppSettings say one thing and do another. In PreferenceSettings, setAdsEnabled writes "auth.mvpd.enabled", setDebugMode writes "auth.pplus.enabled", setPromptEnabled and isFirstLaunch both use "google_connector.nonce.enabled", and isOffline returns readCaptionsEnabled(). isSubscribed reports whether either auth flag is on. isTracking always returns false, and AmazonBidFetcher passes it as the bid test flag. setTracking is what SettingsViewModel.setAutoPlay calls, and isAutoPlay reads isOffline, so setTracking probably writes the captions preference. Its implementation still needs a look before I pair it with isCaptionsEnabled. The KDoc on these methods already states the real meaning, so I am renaming to match the docs, not adding wrappers or deprecated aliases. Aliases would leave two names for each setting.

The rename is purely mechanical. Preference keys and defaults stay as they are: MVPD defaults to true and nonce to false. Every override and caller has to follow. That covers PreferenceSettings, UpdateAppPropertiesFunction, SettingsViewModel, VideoViewModel, AdTagManager, LivePlaybackHandler, LivePlaybackPresenter and AmazonBidFetcher, plus any other subclasses or test fakes. Kotlin callers that use property syntax, such as appSettings.isNonceEnabled, keep working through the Java getter form. The new names make some odd wiring easier to see. VideoViewModel.isPlaybackEnded and setOffline both read the captions flag, and that deserves its own look. Tests should tie each renamed accessor to its preference key and default, and check that isAnyAuthEnabled is false only when both auth flags are stored as false.